The subscribe and unsubscribe services are near-identical copies. Each builds the same request to the subscriptions endpoint, defaults to 503 when nothing comes back, reads the status from the headers and broadcasts it. The only differences are the HTTP method and the action name ("subscribed" vs "unsubscribed"). Any fix to one has to be repeated by hand in the other, and the two can drift. The services should share one implementation, and their current behaviour should not change.

Today IntentServiceSubscribe sends a POST and IntentServiceUnsubscribe sends a DELETE. Apart from that, their onHandleIntent bodies are the same: same URL, same Gson-serialised Subscription, same SC_SERVICE_UNAVAILABLE fallback, same header-code extraction, same broadcast through BroadCaster.bookmarksPostReturned. Each has its own ACTION constant and EXTRA_SUBSCRIPTION key. I could pull a new abstract base class out of both. It is simpler to make the subscribe service the base. I'll give it a package-private constructor that takes the service name, the request type and the action string, and have the public no-arg constructor pass "IntentServiceSubscribe", Networking.TYPE_POST and "subscribed". The unsubscribe service then extends it, calls that constructor with "IntentServiceUnsubscribe", TYPE_DELETE and "unsubscribed", and drops its own onHandleIntent.

The log messages then have to be built from the action string. That changes their wording slightly ("subscribed failed" instead of "subscribing failed"), which I can live with. EXTRA_SUBSCRIPTION becomes package-private so the subclass's startService can still use it. Its value is "subscription" in both services today, so nothing changes on the wire. Removing the public ACTION constants may break receivers that filter on them, so I still need to check those callers. A test should confirm that each service broadcasts under its own action, uses the right HTTP method, and still reports 503 when there is no response.